The in-app web screens (attendance, achievement and its details, situation statistics, homework tasks, training pages and similar) still request their pages from the cloud business-mobile service over plain http. These pages should be requested over https, so that every screen loads them with the same scheme. The path, the user query (os, userId, token and so on) and any param values must stay exactly as they are today. Pages on the separate portal service, such as the training statistics tab, are outside this request and keep their current address.

Each screen builds its page address from a full literal string. AchievementDetailActivity sets testUrl to the ach_details page, and TrainStudyActivity concatenates the learndetail page with os, userId, token, loginName, deviceId and param. Those literals begin with http for the cloud business-mobile host. The other screens the tests cover (attendance index, achievement index, the situation lesson, resources and study tabs, task publishassignment, mytask and resources, and the training learndetail, exam, courseEvaluationDetail and activeLearn pages) probably hold similar literals in their own activities and fragments. I still need to look at each of them.

A shared base-URL constant would be the tidier fix, since the host and path prefix repeat so often. The code does not do this today, though. Every screen owns its string, and some build the query inline. Reworking them all into a common builder would touch far more than the scheme. So I keep this change narrow: I replace http with https in each cloud business-mobile literal and leave the rest of every string alone. Centralising the address can be a separate piece of work.

The edge case is the situation screen. Its fourth tab, the train page, points at the portal host, not the cloud host. That tab must stay on http, because only the cloud service's scheme is changing. A blind search-and-replace on http would break it, so I need to match the cloud host specifically. I also need to check any appended parts: the "&param=" values (chapter ids, class ids, JSON such as the userId object or the params passed to the details page) must come out unchanged. Screens that reload with a new param after a chapter pick, like mytask and resources, must also use https on the reload.

The tests compare getLastLoadedUrl exactly, so every expected URL in SchoolPagesTest, LessonPrepTest and TrainingTest moves to https at the same time. The situation test is worth keeping precise: the first three tabs expect https and the portal train tab still expects http. That confirms the change did not spill over to the other host. The reload-with-param assertions and the detail-page URL built from params keep the query handling pinned as well.